The workout detail screen's per-level data uses field names that don't match what they show. The level name on the tab is called `titleText`, the exercise name is `subHeadingText`, the instructions are `onInstructionsText`, and the drawable is `image`. The stretch detail and workout library screens describe the same things differently. The workout detail data should use names that say what each piece is, consistent with the other resource screens, so the tab, title, description and image are easy to wire up correctly.

Right now `WorkoutDetailViewModel` builds its list of `WorkoutDetail` entries from the data model. It always adds a Beginner entry. It adds Intermediate and Advanced entries only when `dataModel.intermediate` or `dataModel.advanced` is non-null. Each entry fills `titleText` with the level label, `subHeadingText` with the exercise name, `onInstructionsText` with the instructions, and `image` with the result of `MapExerciseToImage.mapExerciseToImage`. Those names make the level label read like the heading, when it is really only the tab text. The stretch detail success state already uses `title`, `description` and `imageResource`.

I'm renaming the `WorkoutDetail` fields to `tabLabel`, `title`, `description` and `imageResource`, and updating the three construction sites here to match. The values, their order and the null checks stay as they are. The view now reads `detail.tabLabel` for the tab text. Every other reader of the old names, such as the success content and any tests or previews, probably needs the same update, and I still need to check those. A viewmodel test should confirm that a model with only a beginner level gives exactly one entry labelled "Beginner". It should also confirm that each level's name, instructions and mapped image land in `title`, `description` and `imageResource`.